Inside the category tab group, the shared title and menu bar keep showing the first tab that loaded. Switching tabs, or returning to a tab, leaves the bar stale. The bar should always show the title and actions of the tab currently shown, each time that tab loads.

When ImgTxtUpdateTask finishes loading in group mode, it writes the actions and title into ContentActivityGroup.menuBar and titleText only when the group's listAdapter is null or has a count of zero or less. Every tab in the group shares that one bar. Once the first tab fills it, the guard never passes again, so later tabs cannot put their own title there. The guard probably dates from a time when the bar belonged to a single screen. I am dropping the condition so that each load in group mode sets the menu bar and the title. I am not trying to compare which tab owns the bar: the load that has just finished is for the tab being shown, and "last load wins" is the wanted rule.

Action screens in inner mode have the same problem. ActionStartRunnable currently sets its own titleText and menuBar only outside inner mode, and in inner mode it sets no bar at all. It also needs to write its title, with the fallback to action.title when the response title is empty, into the group's bar. A test should open a group and click tabs 2, 3, 2, 3, checking each time that the group title follows the shown tab. It should also open a group whose first screen is an action and check that the action's title appears.